Creating a user through the user-create endpoint currently accepts a username that already belongs to another user. The result is a second account with the same username. Creation should be refused with the message "用户名重复存在", success should be false, and no extra row should be stored. Usernames identify people at login, so duplicates cannot be allowed.

Right now UserAppService's create path builds a User from the request fields (name, username, email, identityCode, enabled and so on) and calls repository.save(user). Nothing in that path checks whether the username is already taken. The project already has a DuplicateUsernameChecker domain service, and the User builder apparently accepts one. The fix is to inject the checker through the constructor next to the repository, UserRoleProvider, UserService and the event publisher, and pass it to the builder with duplicateUsernameChecker(...). That keeps the uniqueness rule inside the domain model where the builder enforces it. I don't want a repository lookup duplicated in the app service. I still need to confirm that the builder actually calls the checker and throws an exception that the API layer turns into success=false with "用户名重复存在". Because the method is @Transactional(rollbackFor = Exception.class), anything thrown before save leaves nothing persisted.

Any code that constructs UserAppService by hand, probably unit tests, needs the extra constructor argument. The update path may also need the check, and that is worth looking at separately. A test should create a user with a given username, then post a second create request with the same username. It should assert success is false, that the message matches, and that the r_user count for that username stays at one.